The BYOR router details screen is out of step with the shared converter and screen-state conventions the other view models use. Its content state uses screen-specific field names, and the converter is wrapped in an older style. Align it so the screen reads and maintains like the rest.

Right now ByorRouterDetailsViewModel passes its converter to BaseConverterFragmentViewModel through the free function asConverter(RouterTopology::toModel). When the state updates, it copies ByorRouterDetailsState.Content using byorRouterDetailsModel and hasUserChangedValues. The converter helper is probably moving to an extension form, so I call it as (RouterTopology::toModel).asConverter(). I rename the Content fields to model and isSaveButtonEnabled. The new names say what the UI does with them: the flag decides whether saving is allowed.

The Loading-to-Content branch builds the state positionally, so it should keep working if the constructor order stays the same. I still need to check the Content definition, the fragment or composable that reads these fields, and any other callers of the old asConverter signature. A test should confirm that a changed model moves Loading to Content, and that isSaveButtonEnabled matches the changed flag.